The shared helper package and class that the gallery activities use for the thumbnail list and screen metrics have an unclear name, ObviDor / ObviDor_2. It should carry a name that says what it holds, and every app, host script and test should follow it so the build keeps compiling.

Today DrawableGalleryTest imports ObviDor.ObviDor_2. It seeds ObviDor_2.ThumbImages.thumb_list with R.drawable.btn_local and R.drawable.btn_online in setUp and clears it in tearDown. That list is the same static list each BrowseGallery activity reads into its images field. The activities also size their buttons and scale their wallpapers from ObviDor_2.SCREEN.width, height and density. The name ObviDor says nothing about this. I am renaming the package and class to MyDefinition.MyDefinition_2, which sits alongside the existing MyAdapter.MyAdapter_2. Only the name changes; the members and what they do stay the same.

A wrapper class or re-export under the old name would leave two names for one static list. So I am doing a straight rename in every place that uses it: this test, the AlbumStart host script, and the BrowseGallery activities in each app package. Other uses probably remain elsewhere and still need a look. The test's behaviour should not change. Seeding and clearing the shared list still has to reach the same object the activity reads, so that no state leaks between tests.